The Robolectric UI tests, such as the collections test, launch activities through the shared Host helper and never close them. Screens left open by one test can leak into the next and make results depend on order. Every test should leave no open screens behind.

Today CollectTest and its sibling suites (RepositoryTest, HomeTest, SearchTest, AccountTest and others) use Host to launch screens such as MainActivity, CollectActivity and FullDbDetailActivity, then do nothing once a test method ends. Whatever those activities hold open probably stays alive across tests in the same Robolectric run, which makes failures hard to trace. A per-class @After method would work, but it would mean copying the same teardown into thirteen suites, and some suites like PdfDownloadTest already carry their own @Before. A JUnit rule built from Host, Host.closeScreens(), keeps the cleanup next to the code that launched the screens.

Host has to provide that rule. It probably needs to remember every activity it launched and close them all after each test, even when the test throws. Each suite then declares a public final TestRule field annotated with @Rule. A test should show that a second test in a suite starts with no screens left over from the first.